The call flow tests do not cover two behaviours that users depend on. The first is a one-to-one call where the two phones exchange offer and answer but never get network candidates through. Both sides should give up after about thirty seconds with the reason "unreachable" and should not sit in Connecting forever. The second is a group call that is already at capacity. A latecomer who tries to join should be told "full", and the people already in the call should be left as they are. Without tests, a regression in either case would go unnoticed.

Today the test harness gives every fake participant a sendDm that always delivers the payload to the other side's onSignal. Because nothing can be dropped, I cannot reproduce a call where signalling works but candidates never arrive. So I am giving each fake side a set of signal types its network loses. sendDm checks the payload's "t" field against that set and returns early on a match. I leave sendGm alone, because I only need to lose per-peer traffic. Probably call.ice goes by DM in a one-to-one call anyway, and that still needs a quick check. I filter on the message type instead of cutting the link entirely, so offer, answer and accept still flow and the call really reaches Connecting.

For the unreachable test, both sides drop "call.ice". a calls b and b accepts. At 29 seconds a must still be Connecting. A further 1.5 seconds later, both a and b must be Ended("unreachable"). Checking b as well pins down that the timeout applies to both ends, not only the caller. The two time steps bracket the deadline without depending on its exact millisecond.

For the full group, I create seven members in "grp". a starts the call, four more accept one after another, g declines, and f accepts. f should then count five connected participants. When g later calls joinGroupCall, g must end with "full" and a's participant list must stay at five. That proves the rejected join did not slip in. Separately, when a group call expires unlinked, CallCore now tells the group with a call.end of reason "nobody". That path probably deserves its own test later.